RowTableModel, and HandlerTable alongside it, each copy AbstractProductPanel.compatFlag into a local that has a different, misleading name in every place: m_compat, a_true, dir. Readers have to trace each one back to its source. The same value should carry one honest name everywhere, with no change in behaviour.

In the row-append path of RowTableModel, the compat flag is read into m_compat. When it is set, rows is replaced by a single-row array holding only the new row. In setValueAt the same flag is read into a_true, which suggests a constant. For column 2 with a true Boolean, it is checked to decide whether to fire fireTableCellUpdated and return early, and again later to decide whether aValue is stored over the decoded text. HandlerTable's syncProperties calls it dir and uses it to break out of its loops. Three names for one value hide that these branches depend on the same switch.

I am renaming every such local to compat and leaving every condition and assignment as it is, including the negations in !compat. A shared getter could be an alternative, but it would add API for what is purely a readability fix. Existing tests for setValueAt on column 2 and for adding rows, with the flag on and off, should still pass unchanged.